In lnum32's divWord64, the two output arrays are misnamed. The one called ql actually receives the high bit of the quotient (bit 32), and qh receives the low 32 bits. Readers and callers can easily swap them. The parameter names should say which part of the quotient each one holds.

divWord64 divides a 64-bit value, given as hi and lo, by w32. It returns the remainder and writes the quotient through two one-element arrays. The quotient can need 33 bits. Bit 32, from (q>>32)&1, goes into the first array, and the low 32 bits, from (int)q, go into the second. The first array is named ql and the second qh, which is backwards. The existing comment even states the mapping, and it reads as contradictory. Changing what each slot receives would break callers. So I am renaming the parameters to qhi and qlo, in the same positions, and updating the comment to match.

Parameter names are local to the method, so behaviour and the call sites stay the same. Still, I should look at the callers in case their own variable names repeat the confusion. The existing tests of divWord64's results should pass as they are.